In match chat, when a message carries a wealth icon URL that can't be fetched (for example, the host refuses the connection), the row keeps getting rebound over and over. The image loader's completion callback fires even though nothing was loaded. The adapter is then told the item changed, rebinding starts another load, and that load fails again. This wastes work and can make the chat list flicker. A row whose icon fails should stay as it is, and it should only be refreshed once the icon is actually available.

In TextProvider, when the level/wealth drawable isn't cached yet, imageLoader.load is called with an ItemInfo for the row. Its completion lambda unconditionally invokes loadImageListener with the item's position. That listener probably triggers a notifyItemChanged-style refresh. On rebind the provider checks the cache again, finds no drawable because the fetch failed, and calls load again. The result is a loop that never settles for an unreachable URL.

The smallest fix is to guard the callback: only call loadImageListener when imageLoader.getDrawable(url) returns non-null, meaning the load really put something in the cache. I'd rather do that than change ChatImageLoader to report failures separately, because the provider already uses the cache lookup to decide whether to load. Reusing the same check keeps both sides consistent. Success still notifies exactly as before. Failure just leaves the row without the icon. It's worth checking later whether other callers of ChatImageLoader have the same unconditional callback pattern.

For the test in LiveChatAdapterTest I'll register an AdapterDataObserver on a LiveChatHolder and count onItemRangeChanged. Then I'll show a msgType 0 ChatMsgBody whose wealthImgUrl points somewhere that fails. A missing path on the stub server answers 200, which Robolectric decodes as an image, so that won't trigger a failure. Instead I'll take the stub server's host, bind a ServerSocket on port 0 on loopback, close it, and use that freed port so the connection is refused. The test then polls up to 100 times, sleeping 20 ms and idling the main looper, and asserts the change count stays at 0.